NavigationLambda's service-label branches (ops 10 and 12, formatServiceName and formatServiceLabel) call OrderListUi.serviceLabel with a named serviceId argument, and that call probably no longer compiles. The module should build again, and service names should still be labelled as before.

Ops 10 and 12 both cast p1 to a String and call OrderListUi.serviceLabel(serviceId = e). The named argument is probably the problem. Either serviceLabel's parameter is not called serviceId, or the function is declared where Kotlin cannot use named arguments, such as a Java method. I still need to check which. Either way, the name is the only thing that breaks; the value passed is right.

I could rename the parameter on serviceLabel to match, but that touches its other callers. The simplest fix is to pass e positionally. It is the only argument, so nothing can be misassigned. Nothing else in these two branches changes. Op 11's comment mentions serviceLabel(serviceId), but its body is not part of this fix; I should check whether it uses the same named form. A test should confirm that ops 10 and 12, given a service id string, return exactly what OrderListUi.serviceLabel returns for that id.